Two local names in the base fragment are hard to read. In the resume replay, the iterator over queued fragment operations is called `ts`. In the cache-scan callback, the total package count is called `max1`. Neither name says what it holds, and the callback's comment repeats `max1`. Give both clear names and update the comment to match, with no change in behaviour.

In onResume the fragment clears mSavedInstanceState and then walks fragmentOpsStack with an iterator named `ts`. It runs each Runnable through getActivity().runOnUiThread and removes it via the iterator so it is not replayed on a later resume. In getListRunningTask, the lambda passed to getStorageManager().getAppsCache receives (packageInfo, progress, max1). It posts a PackageEvent for non-null packages whose cacheSize is over 100, and posts a FinishEvent when max1-1 == progress. Neither `ts` nor `max1` describes its contents. I'm renaming them to `pending` and `total`, since the iterator yields operations still waiting to run and the third argument is the package count that the finish check compares against.

This is a pure local rename. The lambda parameter and the iterator variable are both scoped to their blocks, so nothing outside them refers to these names. The interface behind getAppsCache only fixes the parameter order, and its declaration probably keeps its own naming. The comment's worked example changes from max1 to total with the same numbers, so it still says the event fires at progress 4 when the total is 5. Behaviour stays the same: same order, same removal, same threshold and the same off-by-one check. Existing tests of replay order and finish timing should still pass unchanged.